In the homepage contribution row, the three top-contributor avatars sometimes show the wrong people. When a recycled row binds data with only one or two contributors, the unused avatar slots keep images from whichever row used that view before. Unused slots should show no contributor image, so the row reflects only its own data.

The binding in HomepageContributionHolder branches on millionaires.size(). For one contributor it sets a controller on avatar1 only. For two it sets avatar1 and avatar2. For three or more it sets all three. Because this is a RecyclerView.ViewHolder, the same avatar views are reused across rows. Any slot the current branch does not touch keeps the DraweeController from its last binding, so a stale face appears beside the real contributors.

The simplest fix that keeps the existing branches is to clear the untouched slots explicitly. In the one-contributor branch I call setController(null) on avatar2 and avatar3, and in the two-contributor branch on avatar3. I still need to check what happens when the list is empty, since none of the branches run then and stale avatars could remain there too. A test should bind a three-contributor row and then rebind it with one or two contributors, checking that the extra avatars have a null controller.